The goods-received (GRN) entry screen is covered only in the phone layout. Nothing checks how it looks on a tablet in landscape. There, the history shortcut on the entry is meant for phones in portrait only and should not appear at all. The transferred line's quantity field and the Save button must still be reachable. I want a tablet-sized test that receives the other branch's transfer and confirms both things. That way a layout regression on large screens is caught, not just one on phones.

The receiving test today does everything inline in one method. It sets up the shop with PurchaseSeed.shop() and stores the other branch's transfer-out TOUT-77-1 with its single line: 3 tea at unit price 40, in PUR_TransferOutLines. It clears the cart and switches it to GRN billing mode. Then it builds GRNEntryActivity and picks TOUT-77-1 in the transfers spinner. After that it fills the send quantity, saves, checks the stored GRN and stock, and finally deletes the GRN. It runs only under a phone qualifier, w360dp-h640dp-xhdpi, so the tablet layout of the same screen is never exercised.

I want a second test under a landscape tablet qualifier, w1280dp-h800dp-land-mdpi. It needs exactly the same starting point: the transfer stored, the entry screen open with TOUT-77-1 selected. Copying those twenty-odd lines would let the two tests drift apart. So I'll split the setup into two private static helpers. One stores the transfer as the data download would. The other opens the entry, selects the transfer, idles and returns the activity. The existing F13/F14 test then calls both and carries on unchanged from setting the quantity to "3". Its assertions on counts and on stock going back to "10" stay as they are.

Two helpers instead of one is deliberate. Storing the transfer is data setup, while opening the screen is UI, and a later test may want one without the other. I'm keeping them static and taking the Context so they fit the existing style, where PurchaseSeed helpers are static too.

For the tablet test I'll assert that R.id.ll_history is not shown. I'm using isShown() rather than checking visibility directly, because the shortcut might be hidden through a parent or through a layout variant that keeps the view but marks it gone. isShown() covers both. If the tablet layout leaves ll_history out entirely, findViewById returns null and the test would fail with an exception instead of a clean assertion. That needs a look against the layout files. The history shortcut is described as phone-portrait only, so presumably the view exists but is hidden. Beyond the absence, the test must also prove the screen is usable. So it uses OnScreen.check on the edtSendQty inside ll_grn_entry and on rl_save. Presumably that checks each view is laid out inside the window.

What the test should pin down is the tablet contract only. There is no history entry point, and the line's quantity field and Save are visible once a transfer is picked. It deliberately stops short of saving, because the phone test already covers the save and delete flow and its effect on stock. Repeating that would only duplicate coverage.